The text editor fragment and its helper listeners use names that hide what they do. The field that stores the measured keyboard height is called `spareCounter`, the method that refreshes the control panels carries a stray "2" suffix, and the listener callbacks use placeholder parameter names such as `arg0` and `paramView`. The goal is clear, descriptive names so the keyboard-sizing and control-switching code reads correctly, with no change in behaviour.

In `KeyboardLayoutListener`, the global layout callback measures the area below the visible window frame, `rootView.getHeight() - r.bottom`, and stores it on the editor. It then grows the layout's height to that value minus the navigation bar height. The height is only ever raised, never lowered. The field is named `spareCounter`, even though the nearby debug line already logs it as "Keyboard height". I'm renaming it to `keyboardHeight` in the fragment's declaration and in every read and write here. That includes the comparison and the assignment to `lp.height`, which must keep the same strict less-than check and the same subtraction.

This is a rename only, so the main risk is a missed reference that breaks the build. The field is package-private, which means other classes in the package probably touch it too. I still need to search for any remaining `spareCounter` uses. Along the same lines, `updateControlView2` becomes `updateControlView`, to match the name the method already logs. Its callers in the fragment and in `TextPresetClickListener` change with it. The `TextWatcher` and `OnItemClickListener` parameters also get their standard names. The only real test is that the project compiles and the keyboard padding behaves as before.